Across the RecyclerView adapters, the local that holds the parent RecyclerView in click handlers has an inconsistent, misleading name: `v`, `row` or `clickedView`, none of which says what it is. Rename it consistently so the handlers read clearly and match each other.

In the watermark adapter's click handler, the listener view's parent is cast to a CardView, and the CardView's parent is cast to a RecyclerView that is stored in a local called `v`. That local is then used for `getChildAdapterPosition(cardView)`. Elsewhere the same pattern uses `row` (FavoriteRacesAdapter, CategoryBlogEntryAdapter) or `clickedView` (NotificationAdapter). Neither name says that the object is the list itself, and `v` collides in spirit with the usual name for a clicked view. I'll call it `recyclerView` everywhere.

This is a pure rename, so behaviour stays the same. The casts and the comments about ClassCastException and NO_POSITION still hold. Here, the missing NO_POSITION guard before `itemsList.get(itemPosition)` is a separate issue that the comment already flags, so it needs its own change. Since there is no behavioural change, compiling is the check. No test needs to pin anything new, though existing click tests should still pass.